When collecting a task from the task detail screen's "more" popup fails with a server error, the loading dialog stays open and the screen appears stuck. Tapping share on a task detail whose info has not loaded also needs to not finish the screen. A failed request should close its dialog.

Today, choosing "collection" from the title_more popup on BusTaskDetailActivity shows a loading dialog and posts to User/ChannelManager/collectTask. The dialog is probably dismissed only on the success path, so a 500 leaves it showing indefinitely. The same pattern appears on other screens: collecting goods and adding to the cart, saving an assistant background, and an integrity grade answered with "null". So the likely fix is to dismiss the dialog in the error path, or in a path that always runs, and not to patch each success branch. Share has a similar weakness. When taskInfo returns garbage such as "<html>", the task is never set, and share probably dereferences it in the same way the service-number button used to.

In this file, I add a test that logs in, returns 500 for collectTask, opens the popup, taps text_collection, and asserts that the latest dialog is not showing. I also extend the existing service-number test so it taps text_share too, and rename it to match. It must not finish the activity while the task is still missing.